The pay-money dialog's verification-code countdown runs for one showing only. Once the dialog is dismissed, reopening it and asking for a code again crashes. The dialog should be reusable: after dismissal the countdown can start again, and the button starts in its send state.

Right now dismiss() cancels the timer and then sets the field to null. startCode() calls timer!!.start(), so any later use of the same dialog instance throws on the !!. The kdoc even warns callers to only call startCode before dismiss, which is a trap for anyone reusing the dialog. Cancelling alone also leaves the button frozen at whatever tick it was on when the dialog closed.

Instead of nulling the field, or rebuilding the timer inside startCode, I keep the single instance. In dismiss I cancel it and then call its onFinish myself, which puts the button back to its send state. Cancelling first means no onTick can fire after the reset. The safe call on timer stays. I also update both kdocs to describe the new behaviour. A test should show, start, dismiss mid-countdown, reopen, and confirm that startCode doesn't throw and the button shows its send state.